The daily-logs job tests never exercise the short-haul exception on a log. If the menu toggle stops sending the flag to the server, stops storing it locally, or stops showing it on the log, nothing catches it. The same holds if the app lets adverse driving be switched on while short haul is already on. I want a test that drives the log screen's menu once short haul has been enabled in the log's settings. It should check the server copy, the Realm copy and the visible short-haul section. It should also confirm that turning on adverse driving is refused with the two-exceptions error.

Right now the test class covers log settings such as cargo type and paging through inspection mode. Nothing goes through the short-haul item in the LogDetailsActivity options menu. My guess is that the item is only visible once the log's settings allow the exception, so the test first has to set shortHaulExceptionEnabled on the Realm log inside a transaction, the way the settings screen stores it. Only then does it open the log with openLog. I assert that change_short_haul_use is visible before clicking it. Without that check, the click could quietly do nothing and the test would only fail later on a timeout.

The click starts a request to the server, so I wait on the Realm flag with TestServer.waitFor. After that I read server.f under the TestServer lock, because the stub server updates it from another thread. Three things need pinning down: the server's useShortHaulException field, the local isUseShortHaulException, and shortHaulLayout being VISIBLE in LogDetailsFragment's binding. For the exclusion rule, I click enable_adverse and compare the latest toast with error_using_two_exceptions. I also check that isUseAdverseDrivingException stays false, so the refusal is shown to happen before anything is stored.

The stub server's log state is shared across tests. So in a finally block I set useShortHaulException back to false on the server log, under the same lock, so later tests start from a clean log. The Realm change is probably reset by each test's setup, but that still needs a look. I'm using fully qualified Robolectric shadow and R references rather than adding imports.